Calling the replication-confidence getters (level and error percent) on a single objective that never had replication confidence set throws a NullPointerException. Requirements do the same today. An unset confidence should read as 0, so callers can inspect objectives and requirements without guarding against a crash.

In COptQuestSingleObjective, GetReplicationConfidenceLevel and GetReplicationConfidenceErrorPercent both dereference confidenceSettings directly. That field is probably only filled in through SetReplicationConfidence, so when that setter has never been called, either getter throws a NullPointerException. There is already a hasConfidenceSettings helper for internal checks, but the public getters have no guard. I want the getters to return 0 when the settings are absent: 0 for the int level and 0 for the double error percent. A 0 level can't be mistaken for a real confidence setting, so it works as "unset" without adding a new API. Throwing a clearer exception would still force callers to check first, which is the friction I'm trying to remove.

COptQuestRequirement has the same pattern on its confidence field, and its comment openly admits to the crash. It gets the same null guard so the two classes stay consistent. A test should run an optimization without any confidence set, then assert that the objective's level reads 0. It should also assert that a freshly built COptQuestUpperRequirement reports an error percent of 0.